`currentLanePositions` in `ContextHolder2` declares only a generic `Serializable` return, so callers cannot tell that they get a lane-to-count mapping. They have to cast the result to use it. The method should declare what it really returns, a map of lane names to counts, so callers can use it directly and the compiler checks how they use it.

Today `currentLanePositions` fetches lanes from `RelaySlotClient.getLanes()` and stores them in `field`. It then treats them as a `Map<String, LaneEntry>` and builds a `LinkedHashMap` of each lane's `count`. The value is a string-to-int map, but the signature hides that behind `java.io.Serializable`. Callers probably cast it back, and those casts are unchecked. I narrow the return type to `Map<String, Int>`. I could also have used `LinkedHashMap<String, Int>` or kept `Serializable` to signal persistence. The read-only `Map` interface is enough, though, and it avoids committing callers to a concrete class.

The `java.io.Serializable` import then has no other use in this file, so it goes. Whether the runtime value is still serializable does not change, because `mapValuesTo` still fills a `LinkedHashMap`. Insertion order also stays as it is now. Call sites that cast the result or pass it where `Serializable` is required still need a look, since they may need adjusting. A test should check that the returned map has each lane name mapped to its entry's count, in the order the lanes are returned.